The music screen misbehaves when the playlist is empty or only just filled. A "next track" broadcast whose position is past the end of the list crashes it. After a timeout falls back to the cached songs, the list view stays blank. Both should be handled gracefully.

When the activity receives MUSIC_NEXT, it takes the "position" extra as index_id and calls mList.get(index_id) straight away to fill mName, mInfo and the time display. If the service sends a position at or beyond mList.size(), for example while the list is still empty or has been replaced, that lookup throws. I want to guard only the per-track UI with index_id < mList.size(). The adapter refresh and the reset of mTime to zero should still run, so the screen stays consistent either way. I'm not guarding against negative positions here. That could be worth a look if the service can ever send one.

In getKaiguan, the timeout fallback adds the cached music models to mList when the service flag is 1 and the list is empty. It never tells the adapter, so the ListView doesn't show them. Adding adapter.notifyDataSetChanged() right after addAll fixes that.

A test should send MUSIC_NEXT with an index past the list and check there is no crash. It should also check that the cached entries show up after the fallback.